In the goods order management screen, the method that marks a tab with a red dot when a push notice arrives for another tab is called onItemClick2, and its local tab variable is tabB. Neither name says what the code does. Anyone reading the push handler has to open the method to learn that it only shows a dot and is not a click handler. The related load-more and pull-to-refresh listeners for service orders hold their fragment in a field named f. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today the private method onItemClick2(int position) takes the tab from tabLayout at the given position. It then finds the view with id iv_tab_red inside that tab's custom view and makes it visible. It checks only that tabLayout is not null. The push handler calls it from the switch on event.getNoticeType(): "01" maps to tab 0, "03" to 1, "08" to 2, "04" to 3, "05" to 4 and "06" to 5. Each of those cases calls it only when the matching tab is not the current one. Otherwise it reloads that tab's fragment through orderPagerAdapter.

The name is the problem. "onItemClick2" reads like a second click callback, so a reader at the call sites would expect navigation or selection. The method has nothing to do with clicks. The local name "tabB" is unclear and says nothing. The existing doc comment already states the purpose ("Shows the red dot on the tab at position"), so the name should match it. I'm renaming the method to showTabRedDot and the local to tab.

I'm keeping this a pure rename on purpose. Adding null checks for getTabAt or getCustomView is tempting, but it would change behaviour. The comment records the contract: at least six tabs must exist, each with its custom view attached in initData. So I'm leaving that as is. Folding the six near-identical switch cases into a table would also shrink the code, but that is a separate refactor with more risk. The method is private, so its callers are all in this class, and the six call sites in the switch need updating. I'll still search the project for any reference by reflection or in strings, though that is unlikely.

In the same pass I'm renaming the single-letter field f to fragment in LoadMoreListener and PullRefreshListener. Both hold a ServiceOrderListFragment. The constructor parameter is already called fragment, so the assignment becomes this.fragment = fragment. The calls loadData(true) and loadFirstPage() stay exactly as they are, and so do their comments. One notes that nothing advances pageNo on load more; the other notes that pull-to-refresh skips the loading view. The fields keep package visibility. Anything else in that package that reads the field directly would need the same rename, so I'll check for that.

No behaviour changes, so the main check is that the project compiles. A test worth having would send each notice type while a different tab is current and confirm that iv_tab_red becomes visible on exactly the mapped tab. It would then send the same notice while that tab is current and confirm that no dot appears and the tab's fragment is reloaded instead.